The sponsor-ads test for the home timeline checks ad-view analytics only for whichever ads happen to be on screen at two moments. On a normal-height test screen, that set depends on layout and scroll position. The checks are therefore loose and can pass without all four ads ever being reported. I want the test to state plainly that every sponsor ad in the timeline (ad1 to ad4) is reported exactly once as ads.view after staying visible past the 3-second threshold. That way the promise is pinned down and the test no longer depends on what fits on screen.

Right now `showsSponsorAdsWithTheirTargetsAndSession` waits until some ad caption is visible and calls `reportsAdsKeptInView`. It then scrolls to ad1 and ad3, checks their targets and session text, and calls `reportsAdsKeptInView` again. That helper snapshots the ads in view through `adsInView`, which matches the four captions against the content view. It idles 3500 ms, keeps only the ads still visible, and awaits that `adViews` contains them. It also asserts every count in `adViews` is 1. Which ads end up in the set depends on screen height and where the scroll lands. So the test never says how many ads get reported, and it can shrink to checking one or two ads.

My approach is to make the whole timeline visible from the start with a tall Robolectric qualifier, `@Config(qualifiers = "h3000dp")`. On that screen every ad stays in view for the whole test. After the existing scroll-and-text checks, one `idle(3500)` should leave all four ads past the 3 s threshold. I can then await `adViews(me).size() == 4` and assert the values equal four ones. That makes `reportsAdsKeptInView` and `adsInView` unnecessary, along with the HashSet/Set imports. I need ArrayList, Arrays and Config imports instead. I keep the `scrollTo` calls. They are harmless on a tall screen and still exercise the lookup of ad1 and ad3.

A few points need a check. Comparing against `Arrays.asList(1, 1, 1, 1)` depends on order, which is fine because the values are all equal. It does rely on `adViews` returning exactly those four entries for this attendee. I should confirm that 3000dp really holds all four ads plus the session rows in the timeline. If not, some ad would scroll out before 3 s and the size check would time out. The test then pins down an exact total of four ad-view reports, each sent once.